When a scale factor is read from an import source whose axes differ from the project's, it is applied along the wrong axes. Scales should be re-expressed in the project's frame by the same rotations that already turn imported points, so that stretched imports come out stretched the right way.

The Command2 interface already has helpers that carry an imported point through the source's transform matrix and into the project, returning a Point32. Nothing does the same for a scale vector. A per-axis factor taken from a source with a different orientation would therefore stretch along the wrong axes.

I'll add a static helper next to the point conversion. It copies the incoming Vector3 so the caller's value is left alone. It applies the source's getTransformMatrix when there is one, then the inverse of the project's getTransform when there is one. A null source, null project or null matrix means that step is skipped, and with every step skipped the result is the scale unchanged. I use transform on a vector rather than on a point, which presumably keeps the translation out. Whether that carries the rotation and drops the translation needs checking in the Matrix4d vector semantics. Components may come out negative after a rotation, so callers might need to take absolute values; that needs a look.

Tests should pin down four things:
- The identity and null cases return an equal copy.
- A 90° rotation in the source swaps the x and y factors.
- A project transform is undone.
- The input vector is never mutated.